The network-check helper is being renamed to a name that states more plainly what it reports, and every screen that gates a server request on it must use the new name. Otherwise those screens stop compiling and their offline alerts never show.

This activity checks the network in two places before it builds its request payload: in requestProcessStatus and in onCreate, after initViews. Both call NetworkUtils.isConnected(this) and otherwise fall through to their offline branch. Many other activities use the same guard, including the approval, support-ticket, attendance, examination and staff screens. The helper is probably being renamed to isNetworkAvailable, so every call site has to follow or the build breaks.

I am swapping each call in place. I am not adding a wrapper or keeping the old name as an alias, because the callers are plain one-line guards and two names for one check would only invite drift. Each guard keeps its argument and its branches. This file has two call sites, so I need to update both, not just the one in onCreate. Other files also change, so I still need to search the whole project for any leftover isConnected calls. There is no new behaviour to test. A successful compile, plus a quick check that the offline alert still appears with the network off, should be enough.